ScreenDelegate offers the same coupon detail data under several different accessor names, and the screens do not agree on which one to call: some use details(), some strings(), some getDetails(). Back labels come through yet other paths. This makes the presenters hard to read and easy to break. All screens should reach coupon details through one name, and reach text resources through one name as well.

In the trip payment presenter, setup calls screenDelegate.details() once and keeps the result in a local, but then calls details() again for cardText, cashText, checkoutText, payText and callText. Other screens get the same CouponDetails through strings() or getDetails(). Back labels are read through resources.current() or textProvider.texts(). These look like aliases for one value, and that is the likely reason callers have drifted apart. I am settling on a single accessor, couponDetails(), for the CouponDetails object. I am keeping strings() for the general text resource (backLabel, backDescription, infoText), because ScreenVariant already calls strings().infoText() in that sense.

Here I only rename the calls. I am leaving the repeated couponDetails() calls in place rather than reusing the local details, so that this step stays a pure rename. Reusing the local is probably equivalent, but that depends on couponDetails() returning the same object each time, which I still need to check. texts.get("APPLE_PAY") and the other views setup stay as they are. Every other screen gets the same rename. The old accessors should then be removed from ScreenDelegate so callers cannot split again, and any remaining callers need a search. For tests, I would check that each view field gets the same value as before, with a focus on title, card, cash, pay and call texts.